The login, registration and related screens open the shared "USERDATA" preferences by passing a bare 0 as the mode. That reads as a magic number and hides the fact that the file is meant to be app-private. This data holds the account name, password hash, session and tokens. The calls should state the private mode explicitly so the intent is clear. Some small readability cleanup along the way is also welcome.

In LoginActivity, both onResume and the login-success handler call getSharedPreferences("USERDATA", 0). The value 0 is the same as the private mode constant, so behaviour won't change. A reader still has to know that, and nothing in the line shows that the file holding username, the password hash and rong_token is meant to stay private to the app. I'll pass MODE_PRIVATE instead. It's inherited from Context through the activity, so no import is needed there. The same pattern appears in RegActivity, ShejiShiInfo and CodeLogin. CodeLogin will use Context.MODE_PRIVATE, and that file probably needs a look to confirm Context is imported. Any other screens opening "USERDATA" with 0 still need checking too, so the whole app is consistent.

While I'm in the click handler, the temporary boolean flag only feeds one if-statement. I'll call checkInput() directly in the condition. This adds no new path, because checkInput still runs once before DoLogin. A test should confirm that the stored username and password survive a login and are read back in onResume exactly as before.